The test runner currently hands the intent to the started activity exactly as the test built it. On a device the intent goes through a Parcel, so a Map extra arrives as a HashMap and a Serializable bean arrives as a copy. Tests therefore pass where the app would fail, and the runner should deliver intents the way the system does.

Right now `AppRunner.start(Intent)` resolves the component class and passes the caller's own intent object straight to `Robolectric.buildActivity(c, intent).setup()`. The activity gets back the very object instances the test put in. If code casts a Map extra to a more specific type, or mutates a bean that the test also holds, it behaves differently than on a device, and the test hides that. I want the extras to go through the same marshalling the system applies. The simplest way is to write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, recycle the parcel, and start the activity with the rebuilt intent. I keep the original class lookup, and the `started` list still gets the controller.

This changes what some tests can do. `LibCarTest` passed a raw `HashMap` as "bean" directly to `ApprovalOption`. It should instead start `ProcDetailTabs` with a `BaseDetailModel` holding a cloned car apply, tap "审批", and take the next activity, so the whole real path runs. In `MyComplaintTest`, the list can no longer be assumed to refresh in place, so the wait also checks that the adapter's data list has been replaced before it looks for the row. A test should confirm that an activity started this way sees copies, not the caller's instances.